When the launcher's own package is the selected icon style, the icon style entry in home settings does not show a proper name. It should read "Applied: Default" so users can see that the built-in style is in use.

Saving "iconstylepackage" as the launcher's own package name means the built-in style is active. The summary of the "icon_style" preference in HomeSettings probably asks ThemeManager for a theme title. ThemeManager's constructor only stores the context, so defaultThemeTitleId is probably never set, and there is no readable name for the launcher's own style. I plan to set defaultThemeTitleId to R.string.default_theme_title in the constructor, so every ThemeManager instance starts with it. I still need to check where that field is read and that the string resource exists and says "Default". Special-casing the package in the settings screen would also work, but it would put theme naming in two places.

The test should go through the real path. It writes the pref, restarts the launcher, presses MENU, takes the started-for-result intent, and builds HomeSettings from that intent. It then asserts the summary is exactly "Applied: Default". A third-party style such as the facade package should still show its own title.